In the detail activity, the global-layout listener that works out keyboard height copies the status bar height into a second, redundant local variable before using it. This makes a small routine harder to read. Tidy it so one clearly commented value is used, with behaviour unchanged.

Inside onGlobalLayout, the code calls getStatusBarHeight() into statusBarH. It then immediately assigns that value to statusBarHeight1, which carries the status-bar comment. Only statusBarHeight1 is used afterwards: the code compares it with r.top from getWindowVisibleDisplayFrame and forces r.top to it when they differ. The alias adds nothing, and having two names for the same number makes a reader wonder whether they could ever diverge.

I'll keep statusBarH, move the comment onto it, drop statusBarHeight1, and point the r.top check and assignment at statusBarH. I prefer this to keeping the longer name because statusBarH already matches the screenH naming used next to it. Nothing else in the listener changes, including the later keyboard-height arithmetic, so the computed height is identical. There is no real edge case here. A test would only need to confirm that, for a given root height and visible frame, the keyboard height comes out the same as before.